The test host's STAR recipe uses each ingredient only once, so no test can cover a recipe that repeats the same item in more than one grid slot. STAR should also need a gem in the slot after the first one, so that duplicated inputs get exercised.

Host registers STAR as an 81-entry object array: the ore name "ingotIron" at 0, one gem at 1 and a bucket at 80. The grid helper builds a matching ItemStack array with the same layout. Because every input is distinct, the assembler tests never hit a case where one item fills two slots. That case matters for how a pattern's inputs are counted and how a 9×9 grid is pushed into the CPU. I add a gem at index 2 to the recipe rather than inventing a separate recipe. STAR is already what the pattern and assembler tests build on, so a separate recipe would add fixture surface for no gain.

The recipe array and the grid helper must change together, or the helper's grid stops matching STAR. The class Javadoc that describes STAR's layout needs the same update. The encoded star pattern probably derives its inputs from this recipe, so I should check whether it now lists the gem twice or as a merged count. A test should pin that the grid still matches the recipe, that the pushed grid has a gem at both 1 and 2, and that storage gives up two gems per craft.